Interstitial ads show every time the check runs. The configured "display interstitial every N" interval is read but ignored. Users should see an interstitial only once per configured interval, so ads stop interrupting every match and follow the remote ads configuration.

The method reads `getDisplayIntertitielEvery()` from the ads config and loads the stored counter from shared preferences. It increments the counter and writes it back modulo the interval. Then it returns true no matter what. So the counter is kept up to date but never drives the decision, and every call shows an ad. The fix is to derive the return value from the same incremented counter: show an ad when it comes round to 0 modulo the interval. That keeps one source of truth. I considered resetting the counter separately, but the stored value already wraps, so reusing the modulo on the incremented value is enough.

Edge cases: an interval of 1 shows an ad every time, which matches today's behaviour. An interval of 0 would break the modulo, and that was already true for the write. How the config handles that still needs a look. Tests should pin down that with interval N, starting from 0, calls 1 through N−1 return false and call N returns true, and then the cycle repeats.